The image preview screen no longer builds against the shared libraries it depends on. The logging and task-executor helpers now live in other packages, the media data object names its file-path field differently, and the sticker market manager reports readiness under a different method name. Until the preview screen is brought in line, the editor flow cannot be opened at all, which also blocks the planned Robolectric tests that drive it like a user. Opening a photo, waiting for sticker data and handing back the chosen file path must keep working exactly as before.

Today the activity imports Logger and TaskExecutor from the app's own storage package. It writes and reads the media path through a field called e on MediaData: returnResult sets it when not in ubox mode, and the intent-reading code takes imagePath from it. DecodeImageTask caches the decoded bitmap in BitmapCache and, when waitForMarket is set, polls StickerManager's isLoaded with a 300 ms sleep until the market data is ready. All three of those references point at APIs that have moved or been renamed, so the file stops compiling.

The fix is a straight re-point rather than any adapter layer. Logger now comes from com.obrara.precondition and TaskExecutor from com.obrara.imageframework.util.task, the same places the new FilterManagerWrapper and PreviewManager import them from. MediaData's field is now path, so both the write in returnResult and the read become md.path, and I update the Javadoc on returnResult so it describes the field by its real name. StickerManager's readiness check becomes isInitialized, matching the naming FilterManagerWrapper already uses; I change both the initial check and the loop condition so they cannot disagree. Wrapping the old names in shims would only keep two vocabularies alive.

DecodeImageTask posts runnables that act on the activity. I add a final field on the task holding ImagePreviewActivity.this, so those runnables, and anything inspecting the task, reach the activity through one explicit reference on top of the implicit outer-class capture. This changes no behaviour; it just names the dependency.

Other callers of MediaData, StickerManager and the old storage Logger and TaskExecutor probably need the same treatment and still need a look across the project. For tests, the new EditorSupport helper opens a generated photo in this activity under Robolectric. A test should pin that, outside ubox mode, the result intent carries both extra_image_path and an intent_extra_media MediaData whose path equals the same final file path. It should also pin that in ubox mode the extra is a plain String, and that decoding finishes once StickerManager reports it is initialized.